Composable lambdas in this screen are built through a project-local `ComposableLambdas` helper. Across the codebase the same job goes by several names (`remember`, `rememberLambda`, `rememberComposableLambda`, `create`). The history content should build its lambda through the standard Compose runtime entry point, matching the other screens being migrated.

Right now `HistoryContent.invoke` wraps `HistoryContentSetup(fragment)` in `ComposableLambdas.remember(-513826755, true, ..., composer, 54)`. The result is cast to `Function2<ComposerHandle, Int, Unit>` and passed to `ContentWrapper.wrap` along with the composer and 6. Other files reach the same purpose through differently named methods on that helper. That makes the call sites inconsistent and ties them to a wrapper instead of the Compose runtime API.

I will call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly. I keep the key -513826755 and `tracked = true` so the group identity across recompositions doesn't change. That function takes the composer first and has no trailing 54 argument, so the arguments need reordering, not just a rename. The cast, `ContentWrapper.wrap`, and its arguments stay as they are. The same conversion applies to the sibling Kotlin files; the Java one uses `ComposableLambdaKt.composableLambdaInstance` without a composer.

Whether `ComposableLambdas` can then be deleted still needs a check. A test should confirm the history screen renders and recomposes with stable state.